The live player misbehaves in several ways. Pressing the Menu key opens and closes the menu in the same press, so it seems to do nothing. When the player is opened on a single channel with no category list loaded, tapping the previous or next category arrow should leave that channel playing, but today it does not. After a playback error, such as falling behind the live window or an audio decoder failure, playback never recovers. A stream load can also keep running after the player is stopped. Each of these should be fixed so that playback and navigation stay predictable.

The onKeyDown handler calls handleMenuKey for KEYCODE_MENU. The key-up side is meant to toggle the menu too, probably through its own call, so one press toggles it twice. I keep consuming the key-down by returning true but stop acting on it. I still need to check that key-up does toggle the menu exactly once. In teardown, the handlers are cleared and the player is released, but loadTask is left alone. I cancel it there with cancel(false) so a load that finishes late cannot touch the stopped screen, and I do not interrupt the running work.

The category arrows only check for a running load before calling prevCategoryIndex or nextCategoryIndex and reloading. When the activity is opened on one channel, categoriesList is null, so there is nothing to step through. I make both arrows return early when categoriesList is null. I also pass true instead of false as the second argument to loadStreams on an arrow press. I should confirm that flag means what I expect for a category switch. A test should open the activity on one channel, click ivNext, idle the main looper, and check that the channel name still reads "1-News One".

In the error listener, initializePlayer does nothing while player is non-null. The source-error branch only called resetPlaybackState and never released the player, so the rebuild at the end never happened. The audio-track branch has the same gap. I release the player in both branches. In the source-error branch I also clear shouldSeekOnReady, so the rebuilt player does not seek to an old position and instead starts from the default live position. I leave the savePlayerState branch as it is, and I update the comment to say that both branches now release the player.